The real-name API interface declares its four calls (nonce ticket, real-name submission, sign ticket, access token) as returning an unclear type `l` imported from `e.a`. Nothing in the app's RxJava pipeline can consume that type. Callers such as a real-name screen model need these endpoints to return standard RxJava Observables, so the real-name flow can be wired up and tested against a local backend.

Right now RealNameApi declares getNonceTicket, submitRealName, getSignTicket and getAccessToken as returning `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. What that type is remains unclear. The new RealNameViewModel needs to pass these requests into a generic helper that takes an `Observable<BaseResponseBean<T>>`, applies subscribeOn, observeOn and RxApiTransformers.apiTransformer(), and subscribes a BaseObserver. That only works if the interface returns io.reactivex.Observable. I'll swap the import and the four return types. Endpoint paths, the form-encoded fields and the Creator class stay as they are. Retrofit's RxJava2 call adapter, assuming RetrofitMgr registers it (that still needs a look), handles Observable directly.

AccountApi and UserApi use the same `l` type, so I'll convert them the same way. AccountPresenter's login and VIP calls feed the same test. A targeted swap like this is better than wrapping or adapting the odd type per caller. The test should quick-login, force the real-name requirement, confirm the VIP fetch fails with NEED_REAL_NAME, then fetch all three tickets and check the access token is non-empty. Ideally it also checks that submitting lifts the block.